The test-only /alive.do login signs a user in from a userId alone and never checks a password, so screen tests bypass real authentication. It should verify the password against the stored, encrypted one, and every screen test has to sign in that way.

Today SwitchScreenTest creates "switchop" with password "x" right after the schema is built, before the servers start. It then calls /alive.do with only userId and locale and expects "user: switchop" back. Once /alive.do requires a password and compares it with the stored encrypted form, this call fails. It also probably depends on the user existing in the form that the running "us" process expects. UserManagementTest now stores SmEncrypt.encrypt("x") and adds its users after ServerTestSupport.start("us"). So I move ServerTestSupport.user("switchop", "x") to after ServerTestSupport.start, which probably means start resets or needs to own that state, and I send password=x in the query.

I keep browser.cookie = null so the login really goes through /alive.do and not through an old session. The same reorder and extra parameter apply to the router, GM, SNMP, DBM, VIM, CM and alarm tests. The assertion should still require "user: switchop" with the correct password.